After the channels screen is stopped and then brought back to the foreground, channel loads that finish never show up, so the screen can sit there without its grid. Separately, submitting a search before the channel pager has an adapter crashes the app. Both should just work.

The `stopped` flag in ChannelsActivity is set in onStop, and the comment says it is reset only in onCreate. When the activity is stopped and later resumed without being recreated, `stopped` stays true. Every load that completes after that is treated as arriving while stopped and is dropped, so the channels never appear until the activity is rebuilt. Clearing `stopped` in onResume brings it back in line with the actual lifecycle. I pick onResume over onStart because onResume is already overridden here and it runs on every return to the foreground. A load that finishes between onStart and onResume is still ignored; I should probably check whether the resume path reloads in that case. The field comment needs to say the flag is also reset in onResume.

In onQueryTextSubmit, `pager.getAdapter()` can be null if the user submits a query before the channels have loaded, and then calling `getFragment` on it throws. Adding a null check on the adapter, next to the existing null check on the fragment, fixes that. Tests should cover two cases: stop, resume, then finish a load and expect the grid to show; and submit a query with no adapter set and expect no crash.